The comment above the reply-conversion check in this stub's metadata call says a null reply throws NullPointerException at getClass. That is wrong because the condition already checks for null first. Callers reading it get a false idea of null handling, so it should state what actually happens.

After extractAttachments, the condition starts with `_resp != null`. Only then does it call getClass().isAssignableFrom(XmlEncodedXML.class) and test for AxisDeserializationException. Because of short-circuit evaluation, a null reply never reaches getClass. It skips JavaUtils.convert and goes on to the return as null. The comment claims the opposite. It probably dates from before the guard was there, or it was written without the guard in mind. Whatever the cause, it now misleads anyone deciding whether callers must expect an exception or a null.

I am leaving the code alone and rewriting only the sentence about null. The code's behaviour is the useful part, and an NPE is not what anyone wants. I keep the accurate first half about the exact-class-or-supertype test. The other service stubs carry the same false sentence above the same guarded check, so they get the same wording. A test should pin down that a null reply returns null with no exception.